The object this supplier reads as its module owner is typed and named as an avatar session, yet it is really the activity-level holder of the home module providers and of the shared flags component. Its field names mislead in the same way, and the activity-scoped provider handed to the module graph is fetched from a separate spot on the components object instead of from that owner. I want the owner's type and fields to say what they hold, and that provider to have one source. Which home modules get registered, and under which flags, must not change.

Today `ModuleSupplier` pulls `this.modules.owner` into a local typed as `AvatarSession`. It then uses that local for almost everything: the per-feature providers (`activeNetworkProvider`, `attractModeProvider`, `nfcProvider` and the rest), the flags through `h.flagsComponent`, and an eager `h.activityProvider.get()` whose result goes unused. Nothing about avatars appears anywhere in that use. The object is plainly the activity-scoped module that owns the home module factories, so the type name points readers the wrong way. So does `flagsComponent`, which is just the `SysuiFlagsComponent` the owner keeps.

The second problem is in the large constructor call near the top. It passes `components.activityProvider` next to `g4.loggerProvider` and `g4.prefsProvider`. The same activity-scoped provider is also reachable through the owner, so two fields probably hold one dependency. I want the owner to be the only place it lives. That argument should read `components.owner.provider2`, and the owner's field should be `provider2`. That name is unclear on its own, but it is the field name the reworked owner type uses, and I keep it as is rather than invent a nicer one that clashes with the rest of that class.

I could leave `AvatarSession` alone and only rename its fields, or add a getter that hides the mismatch. Neither fixes the real issue, which is that the declared type is wrong for this role. Retyping the local to `ActivityModule` and renaming `flagsComponent` to `component` makes the code say what it does. It stays a pure rename: every `get()` call keeps its cast, and all the branching stays the same. Attract mode and retail data are still added only when their flag is true. Battery saver is still left out on a true value. NFC is still gated on `isLocalEditionDevice()`. The OOBE, tutorial, multi-chap and what's-new logic reads the same providers under their new path.

One detail needs care. The eager `h.provider2.get()` before the NFC block has to stay, because it resolves the provider for its side effect even though the value is dropped. Removing it as dead code while renaming would change initialisation order. Likewise `SysuiFlagsComponent f = h.component` must still be the same instance that `this.modules.component` refers to, or the flags could start disagreeing. That is worth checking in the owner's wiring.

Outside this file, the class behind `modules.owner` has to become `ActivityModule`, or be introduced, with fields `component` and `provider2`. The owner field on the components object must be declared with that type. `components.activityProvider` can probably be dropped once nothing reads it, but every other reader needs a look first. Any other code that names `AvatarSession` or `flagsComponent` needs the same update.

A test should build the supplier with a fake owner and run each flag combination. It should check that the list of `HomeModuleFactory` names, in order, is the same as before: AttractModeModule and RetailDataModule only when enabled, BatterySaverModule absent when its flag is true, and NfcModule only on local edition devices. It should also confirm that the owner's `provider2` is the instance passed into the large constructor and that it is resolved once during supply.